Several view models receive their coroutine dispatchers through a type named ColorSchemeProvider and launch background work on its `dark` property. The names suggest theming, not threading. We want a properly named dispatchers dependency with an obvious IO dispatcher so the intent is readable.

Today InCallActivityViewModel takes a `dispatchers` constructor parameter typed as ColorSchemeProvider. In onBackPressedWithinCallEnded it launches `controller.unmute()` in viewModelScope on `dispatchers.dark`. The parameter name already shows the object is meant to hold coroutine dispatchers. The type and property names read like colour theming, so anyone reading the launch call has to guess which thread it runs on. I will swap the import and parameter type to CoroutineDispatchers and launch on `dispatchers.io`. I rename rather than wrap or alias the old type, because an alias would keep the misleading name alive.

This is not local. NoteModalViewModel, SplashScreenViewModel, AudioOutputViewModel, AddToCallViewModel, TeammatesViewModel and SelectCountryViewModel use the same pattern, so each needs the same edit. The dependency injection bindings and the test fakes that supply the provider probably also need a look. I expect `io` to be backed by whatever dispatcher `dark` was, so nothing should change at runtime, but I will confirm that binding. A test should inject a test dispatcher as `io` and check that unmute is still called.